The drag-reorder listener for the album grid in the service-introduction screen names its first parameter "form" where it clearly means "from", the source position of the dragged item. The typo also appears in the comment above the listener and everywhere the value is used inside the handler. It makes the code harder to read and to search, and a reader can briefly mistake it for a form-related value. Please correct the spelling throughout the handler and its comment so the name says what it is. Behaviour should stay exactly as it is today.

The onChange callback passed to g_img.setOnChangeListener receives two positions. The first one is named "form", and that name runs through the whole body. It drives the check that shows pb_album when either end is 0. It is used to look up mFilefrom. It picks the URL loaded into etFwjj when the item lands at position 0, it appears in the from-was-0 branch that loads fileData.get(1), and it bounds both swap loops over fileData, imgIdList and strs. The comment above the listener repeats the typo ("position form"). Nothing is broken functionally. The name is simply wrong, and it sits right next to a correctly named local, mFilefrom.

The fix is a pure rename inside this anonymous class. The parameter name belongs to this implementation alone. Java does not tie implementing parameter names to the interface declaration, so DragGridView.OnChanageListener needs no change. The interface name "OnChanageListener" has its own misspelling, but fixing it would touch the DragGridView class and every caller, which goes beyond this small cleanup. I leave it alone. I check that every occurrence in the handler is renamed, the comparisons, the get calls, and both loop initialisers, so no reference is left pointing at a name that no longer exists. The compiler will catch any I miss. The comment's wording also needs updating so it reads "from" and "to".

Since behaviour must not change, each comparison and bound has to stay the same: from < to loops upward with swaps of i and i + 1, and from > to loops downward with i and i - 1. A sensible check is a build plus a quick manual drag in both directions, including moves to and from position 0, to confirm that the cover image and list order behave as before. No new unit test is needed for a rename.